When a user changes the search keyword, picks a workflow template, or changes the sort order in the done list, the results can come back starting from a later page. They can also be added to the old rows instead of replacing them. Any of these actions should start a fresh list from page one, and the to-do and attention lists should behave the same way.

In HasdoList the keyword, template and sort handlers each store the new value (keytext, selTemplateItem, or the order shown in ordernametv) and then call requestHasdoList straight away. They do not touch currpageindex or notifyType. If the user has pulled down for more pages, those fields probably still hold a later page and a "load more" mode. The new query then asks for the wrong page, and the adapter probably appends its rows instead of replacing them. The fix is to set currpageindex to 1 and notifyType to PullDownViewNotifyAdapterEnum.LOAD_DATA just before each of those three calls.

I could put the reset inside requestHasdoList, but pull-to-load-more also goes through that method and needs the page index to advance. So the reset belongs only at the points where the filters change. TodoList and AttentionList have the same pattern and get the same fix. A test should scroll to a later page, then change each filter, and check that the request is for page 1 and that the list is replaced, not added to.